The save-image-from-Base64 path still calls the duplicate screen helper `ScreenUtils2` to size its storage-permission notice. Other screens are moving to the single `ScreenUtils` helper. This task should use the same helper so the duplicate can eventually go away, and the dialog must keep its 80%-of-screen-width sizing.

Today `Base64ImageSaveTask` decodes the bitmap off the UI thread, then shows a `ConfirmDialog.PopupBuilder` notice before asking for storage permission. It caps the dialog at 80% of `ScreenUtils2.getScreenWidth(activity)`. Sibling download tasks and activities are switching to `ScreenUtils` for that width. Leaving this class on `ScreenUtils2` would keep the duplicate helper alive for just one caller. I'm only swapping the import and the one call. The 0.8 factor, the message text and the `SavePermissionConfirm` wiring stay as they are.

Other files also move from `ConfirmDialog` to `XPopup.Builder` and from the local `PermissionChecker` to androidx. I'm not doing that here, because this class still uses `ConfirmDialog` and `unnamed.PermissionChecker`; that can be a separate step. I still need to check that `ScreenUtils.getScreenWidth` takes an activity and returns the same pixel width. A test should confirm the dialog's max width is still 80% of the screen width, for example 864 px on a 1080 px screen.